In the withdrawal record list, a record with no creation date shows a stale date left over from whatever row the recycled view displayed before. Such a record should show no date, so users do not see a wrong date next to a withdrawal.

The adapter in WinthdrawRecordATAdapter sets text_date only when getCreate_date() is non-empty. If the date contains a space, it shows the part before the first space plus ">". Otherwise it shows the whole string plus ">". When the date is empty, nothing touches the view. Because BaseQuickAdapter recycles item views, text_date keeps the text from the previous binding. The comment even states that an empty date leaves the previous text in place, which is exactly the bug.

The smallest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. Hiding the view would change the layout, and I don't know what the row design expects, so clearing the text is the safer choice. A test should bind a record with a date, then rebind the same holder with an empty date, and check that text_date is empty. It should also check that a spaced date still shows only its first part with ">".